The device library screen still reaches into shared services through Java-style getter calls, such as resourceManager.getPrimaryProjectLibraryObservable(), ZallatixAudioEngine.getSupportedTypes(), manager.getContext() and tallelorKit.getSettings(). The rest of the app is moving to idiomatic Kotlin property access on those same services. This screen should follow the same style, so the code base stays consistent and keeps compiling as those APIs settle on properties.

Right now DeviceLibraryViewModel reads the primary project library observable with getPrimaryProjectLibraryObservable(). When a song is opened, it builds the picker's MIME filter from ZallatixAudioEngine.getSupportedTypes() and resolves the picked URI using MainComponent.manager.getContext() and tallelorKit.getSettings().applicationSettings. Sibling classes are already switching to property syntax in the same sweep, for example manager.context, tallelorKit.settings, billingService.shouldDisplayAdBannerFlow and queueManager.size. So this file is one of the remaining holdouts, and it will either look out of place or stop compiling if the getters stop being callable as functions.

The change is purely syntactic: primaryProjectLibraryObservable, supportedTypes, context and settings each replace the matching getter, and nothing else moves. That means the try/catch around ContentUriResolver.resolve, the loadingData flag and the toTypedArray conversion all stay as they are. I won't touch unrelated logic here. Since behaviour should not change, a test needs to pin down that opening a song still passes the engine's supported types to openDocumentAsync. It should also check that a resolve failure still pushes an error message and falls through to the null branch.